The country picker, which the login screen opens to choose a country code, shows the full list with no way to narrow it. Typing in the search field at the top of the screen should filter the listed countries by name, so players can find theirs quickly without scrolling.

CountryActivity builds mArrayList and hands the finished list to a SearchAdapter, which is set on mRecyclerView. The layout has a search field, etSearch, but nothing listens to it, so typing into it changes nothing. The login screen launches this activity for a result and reads back "countryCode", so the picker has to stay usable with a long list.

The adapter already exposes a name filter through getFilter(). Reusing that is simpler than filtering mArrayList in the activity and rebuilding the adapter on every keystroke. I attach a TextWatcher to etSearch after the adapter is set, so adapter is never null when onTextChanged fires, and I pass the current text to the filter on each change. Clearing the text should bring the full list back. That depends on the adapter keeping its original list, and I still need to check this. A test should type a partial name, check that only matching rows remain, then clear the field and check that all rows return.